The CallbackFunction code that counts items under a parent still builds its COUNT query through a separate app-local query wrapper whose acquire takes the argument count first. Other callers acquire Room queries directly. Move it onto Room's own query type so there is one query API.

Right now the count of rows under a parent comes from SupportQuery imported from app.sqlite. Its acquire takes the bind-argument count first and the SQL second. I bind parent_id as a long, falling back to -1 when fileId is null, and hand the query to RecordQueryTask on a background scheduler. Other callers are moving to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second. I'm keeping the local name SupportQuery through an import alias so the call site stays readable. The cost is that the two arguments must be swapped. With the order flipped, both arguments have different types, so a missed call site would probably fail to compile rather than misbehave quietly.

The single bindLong at index 1, the parent_id of -1 for items without an id, and the RecordQueryTask code of 3 all stay as they are. Any other callers of the old wrapper need the same swap. I still need to check whether the old wrapper class can go once nothing imports it. A test should acquire the COUNT query with one argument and bind a parent id. It should check that RecordQueryTask returns the right count, including the -1 parent.